SearchTopicContentFragment no longer lines up with the shared fragment and list APIs that the neighbouring screens (the bookshelf list, the showcase and the feed) now use. It still depends on the old forms of the layout id, fragment logging, component injection, the profile edition check, session lookup, recycler setup, lifecycle teardown and load-state updates. It should be brought onto the same conventions so it builds with the rest of the app. Behaviour must not change: same layout, same login-or-browser title click, same partner background, same load-more paging, and the list is torn down when the view is destroyed.

Right now this fragment declares its layout through the getLayoutResId() override. It logs with logFragment(this, logTag) and injects through searchTopic().inject(this). It decides the edition with profile?.isMexicoEdition(), reads the session with sessionManager.getSession(), and sets up the list with withDefaultLayout(). Teardown runs on fragmentEvents() piped into withDestroyEvents and finished by build(), and each render calls recyclerView.updateState. The sibling fragments have already moved to a newer vocabulary. BookshelfListFragment now overrides layoutId, calls logFragment(logTag) and uses lifecycleObservable, withDisposeObservable, setup() and setLoadingState. ShowcaseFragment reads profile.isPartnerCompanySubscription and sessionInfo2. So the need is consistency with the shared base class and the list view, not a behaviour bug.

My approach is a mechanical rename onto those same members, keeping the same order of calls. I override layoutId as Int? so it matches the signature BookshelfListFragment uses. I keep the "topic" argument handling and the presenter binding inside inject exactly as they are. The injection method on the searchTopic() subcomponent becomes injectSearchTopicContentFragment(this). That is probably a named method on the component interface, so I need to confirm it exists there and not assume it. I could wrap the old names in extension shims instead, but the other screens have moved fully, and shims would only keep two vocabularies alive.

The edition check needs care. The local variable is still named mxEdition, and the comment says a missing profile counts as not the Mexico edition. The condition becomes profile?.isPartnerCompanySubscription == true, so a null profile still yields false, just as ShowcaseFragment handles it. I leave the name and comment alone, though they now read a little oddly next to a partner-subscription flag. The anonymous check becomes sessionManager.sessionInfo2.profile.anonym. Anonymous users still go to LoginOrRegisterActivity with the "login" action, and network URLs still open through BrowserUtils.openBrowserForResult with 10170.

For the list, withLinearLayoutManager() takes the place of withDefaultLayout(). I have to check that it really gives the same vertical linear layout, because that is the one spot where a rename could quietly change appearance. Teardown still filters for FragmentEvent.DESTROY_VIEW, now from lifecycleObservable, and hands it to withDisposeObservable before setup(). The ordering matters: adapter, load-more listener and loader view must all be set before setup(). this.adapter is still assigned before any of that, so render never hits an uninitialized adapter. In render, setLoadingState keeps the same three arguments in the same order as updateState: isLoading, error, hasMore.

Other callers of the old names have to be updated elsewhere too, since the base class and LoadableRecyclerView probably no longer offer them. A test should cover several things. The fragment built through newInstance injects and binds the presenter. The partner background is applied only when the profile flag is true, and a null profile gets no background. An anonymous title click opens login. A render with loading or error state reaches setLoadingState unchanged. Load-more stops calling presenter.load after DESTROY_VIEW.